The HTML banner's WebView screen cannot be given its dependencies in its arguments. Today they come from the app through a logger object, and the screen cannot rebuild them after a configuration change or process death. Hosts should be able to embed the banner screen as a child fragment and switch logging on or off. Restoring the screen should bring back the same dependencies.

Right now the Koin module's factory builds HtmlBannerComponent.Builder with a LogcatLogger instance and LOADING_TIMEOUT_MLS, and the component just holds that Logger. A Logger object can't go into fragment arguments, so the component can't be parcelled, and the screen can't recover it on restore. I'm making HtmlBannerComponent Parcelable and storing a loggingEnabled flag instead of the logger. logger() then produces a LogcatLogger or a no-op Logger when asked. The Builder takes only the timeout, defaults logging to on, and exposes a setter. The component also carries the commands factory and mappers so it can hand the view model its factory.

In this module the factory drops the LogcatLogger argument and its import, and every other binding stays as is. Other callers of the two-argument Builder constructor still need a look. A test should check that a parcel round trip keeps the timeout and the logging flag. It should also check that disabling logging yields a logger that does nothing.